OtaRulesTest clears the process-wide BLE, send-queue and host state only after each test. A test can therefore start with a scan, link, queue clock or lock left behind by a test in another class. Each test should start from a clean state, whatever ran before it.

Today the @After method in OtaRulesTest does several things. It cancels the FastBle scan, disconnects all devices, calls AppRun.idle() and then AppRun.reset(), and disconnects HostManger. It also uses reflection to set MsgLooper's nextExecuteTime back to 0 and currentLock back to LEVEL_UNLOCK. These are singletons shared across the whole process. Cleaning up only afterwards assumes every earlier test, in any class, did the same. OtaJobsTest and ColorPreviewTest share this cleanup. TranslationTest only resets AppRun, so it can leave links or a locked queue behind for the next class.

I'll move the link and queue cleanup into a private helper and call it from a new @Before as well as from @After. AppRun.reset() stays in @After only, because resetting the app at the start could undo what @BeforeClass set up. I'll make the same change in the sibling classes and add the full cleanup to TranslationTest. A useful check is a test that runs after a class which leaves a connection open or the queue locked, and still sees MsgLooper unlocked with no links.